The store's buy screen test only covers a count of 0, and it treats that case as a purchase the server refuses. It never checks that a count of 0 is caught before the confirmation dialog. It also skips the cases where the server refuses the session or is unreachable. The screen should stay open in both cases, and an unreachable server should show a toast. These failure paths need coverage.

Today the end of this StoreTest method sets the count to "0", clicks buy_submit, presses positive_btn on the latest dialog, settles, and asserts that the activity is not finishing. The comment calls this a count the server refuses. A count of 0 should probably be rejected locally, though. So I'll treat it that way: reset ShadowToast, click submit, expect BAD_COUNT, and check that the latest dialog is still the same picker. Comparing by identity pins down that no confirmation dialog opened.

For real server failures I'll set a valid count of 2 and clear sessions with the shared expireSessions helper. I'll confirm and assert the screen stays open. Then I'll stop the server with AppRun.stopServer, confirm again, and expect exactly one more toast than before, with the screen still open. I count toasts rather than match text because I'm not pinning the exact message for an unreachable server. Clicking submit, pressing the dialog's positive button and settling now happen twice, so I'll move them into a private static confirm helper. The finishing assertion moves out of the helper so each caller asserts for itself.